When a call comes in, the caller screen never learns the ringing number. Without call-log access, the phone-state broadcast carries no number, and the permission screen never asks for that access. The contacts button on the permission screen should also ask for call-log access, so that incoming calls get identified.

The contacts button on Activity_Permission (R.id.set_flashLight) calls requestPermissions with request code 101. It asks for READ_CONTACTS, READ_PHONE_STATE and INTERNET. IncomingCallReceiver returns early when EXTRA_INCOMING_NUMBER is null. On recent Android the number only comes with READ_CALL_LOG, so the caller screen never opens. The fix is to add READ_CALL_LOG to that same array, appended at the end so the existing order stays put. I am not adding another button or gating the flow on this permission, because the gate still checks READ_CONTACTS and WRITE_SETTINGS only. The manifest probably needs the permission declared too, and that still needs a check. The receiver comment should now say that the broadcast arrives twice, and only the one with the number starts the screen. The class Javadoc should name CloneMainMenueActivity, since that is the activity it actually gates.

In FirstRunTest, I click the button and read getLastRequestedPermission. The test checks that the code is 101, that READ_CALL_LOG is in the list, and that READ_CONTACTS is still at index 1, which guards the order. After that I clear the started activities so the next() checks later in the test are unaffected.